Several bugs in the world view and HUD code need fixing. Traffic cars and fares have scene nodes far away from the map, so they are not placed on the streets. The taxi model is not turned the quarter turn it should be. A pickup is still recognised when the taxi is well off to the negative side of it. A tile buffer holding one entry is treated as empty. A value of exactly 100000 is drawn without its separator. Each of these makes the scene or the HUD wrong.

In createEntityNode the translation is built from 16.16 fixed-point ints, such as (entity.y << 3) - 262144 and computeCost(...) << 3, and passed directly to M3G's float setTranslation. The ints are only widened to float, not scaled, so every node lands about 65536 times too far out. In initLevel, setOrientation gets 90 * 65536 degrees on a 0/65536/0 axis. The axis still normalises, but 5898240 degrees is a whole number of turns, so the taxi is never rotated. Both calls should convert the fixed values to float. I will route each component through Engine.fixedToFloat, and I need to check that it divides by 65536. For the orientation I will write 90.0f and 1.0f literally.

The other fixes are bounds errors. In updateViewTransform, dx and dy are signed offsets, so a large negative offset currently keeps foundPickup true. Comparing Math.abs of each against 131072 fixes that. In containsTile, b is count - 1, so testing b < 1 skips a buffer with exactly one tile. The early return belongs at b < 0. In drawNumber the separator is skipped at exactly 100000, so the test must be value >= 100000.

The driving test should check that every non-null entity node in world.entityNodes has x and z translations within ±2048, and that at least ten such nodes exist. Small checks for a one-entry tile buffer, the number 100000, and a pickup on the negative side would cover the rest.